The profile QnA repository and the related API and repository interfaces declare their results with an unclear type, C from f.a. Callers cannot tell that these are RxJava streams to subscribe to. They should be declared plainly as the RxJava stream type, so signatures read clearly and match the library in use.

Right now ProfileQnARepository imports f.a.C, and getQnAList and getQnADetail return C of QnABoardsResponse and C of QnABoardDetailResponse. The interface doc describes C as something a caller subscribes to, so it behaves like an RxJava stream, but the name says nothing. The same import shows up in GdnyProfileQnARepository, ApiService and Repository. Those last two also import i.W in the spot where okhttp3.ResponseBody belongs. A type alias naming C as Observable would be the smaller edit, but it keeps the opaque name. I would rather import io.reactivex.Observable directly and write it in every signature.

This can't be done in one file alone. An override's return type has to match its interface, and the repository passes apiService results straight through. So the interfaces, the implementation and the service declarations all need the same type, and I'll change them together. The default page of 1 on the interface stays as it is. The nullable return types on some ApiService methods keep their question marks. A test should mock ProfileQnAApiService and check two things. First, getQnAList hands back the service's Observable unchanged. Second, it forwards null as the third argument and 0 as the last.